The speaking logic in this class is hard to follow because its parameter names don't say what they hold. The first argument of handleEvent is the number of faces detected, and the second chooses which variant of a gendered phrase like "(a/b)" is spoken. They are called "overlapState" and "behavior", so readers have to guess their meaning. A local flag named "speak" actually means the readings are not yet stable, which reads backwards. Please rename these so the code and its comments describe what the values are. What the speaker says, and when, must not change.

Today handleEvent receives three ints. The first is pushed onto recentHistory and compared across the last windowSizes[windowIndex] entries, then drives the state switch. The second is passed through speakRandomPhrase into expandPhrase, where it picks which side of a "(a/b)" marker is kept. The third is the mode. Given how the first value is used (0, 1 or 2, with 0 meaning nothing present and 2 switching to the second joke array), it is a count of detected faces. The second is a gender selector for the Spanish phrase arrays, where "(o/a)"-style markers choose masculine or feminine endings. Calling them overlapState and behavior hides both facts.

The worst name is the local Boolean speak. It starts false and becomes true when any entry in the window differs from the current reading. The code then acts only when !speak. Read literally, this says "speak when not speaking", which is backwards. The flag really means the window is unstable, so I'll call it unstable and the guard becomes if (!unstable). The logic stays identical: the flag still flips on any mismatch, and index 0 still always equals the current value, so a window of 1 still counts as stable.

I'm choosing a pure rename over restructuring, such as replacing the magic 0/1/2 with named constants or turning gender into an enum. An enum would change handleEvent's signature for every caller, and constants would touch every case label in the big nested switch. Java parameter names are not part of the call contract, so renaming faceCount and gender in handleEvent, speakRandomPhrase and expandPhrase leaves callers compiling unchanged. That keeps the change reviewable and risk-free while fixing the readability problem.

The comments must move with the names, or they'll go stale right away. The expandPhrase doc comment should talk about gender 0 and gender 1, and say that any other gender drops both alternatives. The note in state 0 should say faceCount is expected to be 0, 1 or 2, and that other values leave the state unchanged. The stability comment should refer to faceCount. The comment in modeJokeBorder becomes more natural in terms of faces: two faces switch to the second joke array immediately, while one face repeats only after the delay. One comment in modeCommentsAlt still speaks of the overlap ending. It isn't wrong as prose, so I'll leave it alone.

On edge cases, nothing about values changes. A gender other than 0 or 1 still drops both bracketed alternatives while keeping text outside the parentheses. A faceCount outside 0 to 2 still falls through each inner switch without changing state. The counter and delayCounts[delayIndex] comparisons are untouched, as are the early return when tts.isSpeaking() and the modeOff reset.

Because this should be behavior-neutral, a test should pin existing behavior rather than anything new. For expandPhrase: "x(a/b)y" yields "xay" for gender 0, "xby" for gender 1, and "xy" for gender 2. For handleEvent with a window larger than 1: a faceCount that changes within the window triggers no speech, and a steady run of 1s from state 0 speaks once and moves to state 1. In modeJokeBorder, a steady faceCount of 2 should switch to broma_borde_comentarios2 without waiting on the counter.